After the newspaper shelf fails to load a page or reaches an empty page, it stops paging for good, even when the user opens a fresh shelf. A new shelf should page from page 2 again. Also, a malformed JSON response should show the usual error instead of failing silently.

In NewspaperShelfView, `page` and `canLoadMore` are static fields shared by every instance. `canLoadMore` is cleared by showError, when a failure happens while the network is up, and by refreshTitles, when a page comes back empty. Nothing in this class sets it back to true, and `page` keeps counting up across instances. So once one shelf has hit the end or an error, every shelf created later refuses to load more, or starts from a stale page. Making the fields per-instance would be cleaner, but other code may read them statically and that still needs a look. So I'll reset both in the constructor, with `page` back to 2 and `canLoadMore` back to true, and update the field comments to say so.

Separately, when parseResponse throws a JSONException the catch block only prints the stack trace. The user gets no feedback, unlike the non-success branch, which calls showError. I'll call showError there too. A side effect is that the JSON failure will probably clear `canLoadMore` if the network is up, which seems correct for a broken page.

A test should construct a shelf, force `canLoadMore` false and bump `page`, then construct another shelf and check the values are 2 and true. It should also check that a malformed response triggers the error path.